The socket connection layer in another package has to expose its connection state as an observable property, but that property class is internal to its module, so a public connection interface cannot declare it. Callers that update the state from watcher threads have no way to attempt a transition that the transition table may forbid without wrapping every call in a try/catch. Users also need simple checks for whether the state is still open and whether it is connected. The packed table the class unpacks at init is empty and needs its contents.

Today ObservableProperty is internal, holds PropertyState values behind a ReentrantLock, and fires a Signal on change. Assigning a value goes through the instance updateValue under the lock, and the tests expect a forbidden transition to throw an IllegalStateException whose message begins "forbidden transition from ConnectionFailure". That strictness suits code that believes it is making a legal move. It is awkward for a socket watcher that can race with a close or a failure, where losing the race is normal and should not be an exception. The companion init block unpacks a length-prefixed table in two parts, but both data strings are empty, so it currently yields nothing.

The new Connection interface in the socket package is public and declares connected as an ObservableProperty. A public interface cannot expose an internal type, so I drop the internal modifier. I can't narrow the interface to the IProperty or IPropertyViewWithFlow views because the socket tests call awaitValue on the concrete class and read value directly. I'll still check the rest of the class for members that become public API by accident.

For the non-throwing path I add trySet. It runs the same instance updateValue inside lock.withLock, wraps that in runCatching, and maps any failure to false. A forbidden transition therefore returns false instead of throwing. When the update succeeds, it fires changeSignal with the new value after the lock is released, so listeners never run while holding it. I reuse updateValue and don't copy the transition table, so trySet and plain assignment always agree on which moves are allowed. A side effect is that runCatching swallows every exception, not only the forbidden-transition one. I accept that here because the contract is "never throws" and the caller only wants to know whether the value was stored.

The two companion helpers take the property as an argument. One reports the value still being open, meaning UnsetState or ResetState. The other reports the value being ConnectedStatus, which is an alias of ResetState. Their names, lock and updateValue, are odd because they match an instance field and an instance method. Kotlin resolves the calls inside trySet to the field and the one-argument instance method, so nothing breaks, but I'll keep that in mind in case a later overload makes it ambiguous. The test suite calls these helpers by these names, so renaming them would also mean changing the test. I also fill in the two packed data strings for the init block. I'm not touching the chunk length, the position or the masking logic.

The tests should pin down a few things. A value set from unset is kept and fired. A pending ConnectionFailure ignores a later ClosedStatus. Forbidden assignments still throw with their message, while trySet on the same transition returns false and leaves the value alone. trySet from a fresh property returns true and makes both helpers report true. After a trySet to ClosedStatus, the open check becomes false. I also want the socket tests to cover reaching ConnectedStatus, DisconnectedStatus or a ConnectionFailure, and closing the channel when the lifetime ends.